Prepaid customers cannot see their top-up history in the app. A balance details screen for a prepaid service should list the service's past top-ups, grouped under the month they happened in, and load further pages as the user scrolls to the end of the list. Today nothing builds the presenter that this history screen needs, so the screen has no way to get its data or the service settings that govern it. Users need this history to check when and how much they have topped up without calling support.

ServiceBuilder currently builds presenters for the service landing screen, the primary and secondary service list items, and the benefits list, whose presenter is a BenefitBannerPresenter over the benefit service and the banner data manager. It has nothing for a top-up history screen. The new TopupHistoryFragment injects a ServiceBuilder and, in initPresenter, first asks AppComponentFactory to dispatch it and then calls mServiceBuilder.inject(this). So the builder needs an inject(TopupHistoryFragment) overload that sets the fragment's presenter.

The presenter I have in mind, TopupHistoryPresenter, takes the fragment as its view, a TopupHistoryInteractor backed by an AssetManager, a TopupHistoryInteractorImpl built from the fragment's view context, and the service settings from the CMS. ServiceBuilder holds none of these yet, so I am adding an AssetManager and an IServiceCmsSettingsProvider as final fields and constructor parameters. The alternative is to create them inside inject. But the factory already wires everything else into this builder through its single provider, so keeping to that is clearer. The factory's serviceBuilderProvider has to pass new AssetManager(profileRepositoryProvider.get()) and cmsSettingsProvider.get(). Any other caller of the constructor also needs updating, so I still need to search for them. The view-context interactor is built per inject call because it depends on that fragment. The settings are read once, when the presenter is created, rather than stored by the builder.

One thing to watch is ordering. dispatch must populate mServiceBuilder before inject runs, or the fragment will hit a null. The fragment's refresh helper calls mPresenter.loadNextPage(), so the presenter must also be set before any scroll callback fires. A test should check that inject gives the fragment a non-null presenter, that the presenter receives the settings from getServiceSettings, and that it uses the injected asset manager for paging.